The 下载 button in the full-size picture browser does nothing: tapping it neither saves the shown picture nor reports a failure. It should save the picture on screen to the phone's image folder, or say the save failed, so users can keep pictures they browse.

Right now `downLoad()` in `ImageBrowserActivity` is empty, so the click is silently ignored. I plan to fetch `listStr.get(index)` on a background thread with `DownLoadImgs.GetImageInputStream`. If that returns null, I post `SAVE_ERROR` to `mHandler` with `file_folder`. Otherwise I hand the bitmap to `saveBitmap`. Those calls probably already lead to the existing toast messages. The fetch has to stay off the main thread.

To test this for real, the picture addresses in the shared test data must point at the local test server's `/uploads/` path instead of made-up hosts. Otherwise a download could never succeed in a test. Every test that asserts on those addresses therefore changes too. In the anchor-prepare test, the `cover_pic` extra passed to `TCCameraAnchorActivity` now includes `server.port()`. The share-store QR expectations change the same way. A test should check that downloading a served picture leaves exactly one saved file and shows the saved-to message, and that a missing picture shows the failure toast. The authorization page's save button also needs a check.